The news tab test checks the channel strip and then goes straight to the 要闻 channel. It never looks at the first page, which is the home feed. Nothing currently guards that this page shows the focus picture title over the home news list, has the expected number of home rows, or plays a video inside the page when a video item is tapped. A regression there would go unnoticed. The wanted outcome is that the existing news tab test also covers the home feed.

Right now the test launches MyHomeActivity and asserts the five channel titles in the tab_content strip. It then taps 要闻 and exercises lvNewsList, paging, and the HTML channel. The home feed is the first page the user sees, and none of its content is asserted. I'll add checks right after the strip titles, before any channel is tapped, so the home page is the one showing. First, the focus image title in tvHomeImageTitle should read "临夏州召开春耕生产工作会议". Second, lvHomeNews should have exactly 4 rows, which is what the test server's home data probably yields. I should confirm that count against the fixtures rather than trust it.

For the video, the cheap check is that tapping the row "视频：刘家峡水库风光" makes layout_video VISIBLE and that host.current() is still MyHomeActivity. That pins down the rule that a video plays in the page and does not open a detail activity. The player needs a data source under Robolectric, so I register the mp4 URL with ShadowMediaPlayer.addMediaInfo using a 60000 ms duration. Otherwise prepare may fail or hang. The URL has to match what the fixture's video item carries, which still needs a look. For the tap I reuse the tapRow helper from NewsTesting, the same one the new NewsRulesTest uses.

After the tap, the test carries on with tapTitle on 要闻. The visible video layout might interfere with later views or with shown() lookups. I'll watch for that, but asserting that the page stayed on MyHomeActivity suggests the flow continues normally. The new imports are tapRow, View, TextView, ShadowMediaPlayer with MediaInfo, and DataSource. Nothing else in the file needs to change.